The connection migration code uses misleading local names. In the loop that copies connections into each storage, each item is called `storeConnections`, but it is a single name/connection pair. The map that the old connection manager reader returns is called `migratedStores`, but it holds connections. These names make the migration harder to read and maintain. They should describe what they hold, and behaviour should not change.

Today `ConnectionMigrator` goes through each connection type the reader reports. It gets the matching `Storage` and adds every `Pair<String, ConnectionReferenceable>` to it. If an add fails, it logs the `StorageException` with the connection name and moves on. When there is no reader, it reads the old connection manager file through `CMConnectionsReader`, gets a map of names to connections, and puts them all into the "jdbc" store. The loop variable `storeConnections` and the map `migratedStores` both say "store", but each entry is one connection. A reader could think a whole store is being copied at once.

I will rename the loop variable to `connection` and the map to `migratedConnections`. I will update every use: the `first()` and `second()` calls, the log message, and the `entrySet()` loop. A local rename keeps the scope tight and touches no signatures, so other callers are unaffected. The log text stays "Error migrating connection " plus the name, so log output does not change. The same kind of naming cleanup is being done in the related database connection classes. Since nothing observable changes, the existing migration tests should still pass. It is worth confirming that a failing connection is still logged and that the rest are still added.